The measuring screens and a few helpers are hard to read because of one- and two-letter names. The measure base class uses `min`, `v` and `k`. The line and area screens use `m`, `p`, `q`, `l`, `h` and `k`. The compass uses `h`, and the login cache parser uses `o`, `f` and `c`. Please give these descriptive names so the geometry and parsing can be followed at a glance, with no change in behaviour or output.

In MeasureActivity the constructor stores a `min` field. `update` compares `points.size()` against it in two places: whether to add the overlay, and whether to show the "点击地图添加顶点" hint or `text(points)`. The field reads like `Math.min` or a minimum value, but it is really a point count, so I'll rename it to `minPoints`, along with the constructor parameter and the javadoc. The static `format(label, v, k, unit)` prints one decimal below `k` and two decimals of `v / k` with a "k" prefix from there on. I'll rename its parameters to `value` and `kilo` and leave the format strings alone. The `%.1f` and `%.2f` patterns, the `<` comparison and the label text must come out identical.

The subclasses need the same treatment. In LineActivity the haversine terms become `lat1`, `lat2`, `dLng`, `hav` and an accumulator `length`. In AreaActivity the `k` factor, `Math.toRadians(EARTH_RADIUS)`, becomes `metresPerDegree`, and both uses of it in the area expression have to change together. CompassActivity's lambda parameter becomes `heading`, and CacheUtils' JSON locals become `json`, `features` and `config`. Each is a pure rename, so the risk is a missed use that no longer compiles. There is also a subtler risk: a shadowed name, such as a new local matching a field, would compile but bind to the wrong thing. A test can check that `format` gives the same strings just below and at the kilo threshold, and that fewer than `minPoints` points still show the hint.